The shortcut handler decides which open screen to close by switching on bare numbers (0, 2, 3, 4, 6). That makes it easy to drift out of sync with the values screens register for themselves. The handler should refer to screens by their named identifiers, with the same close behaviour as today.

Right now ShortcutClass checks that getBaseActivity() is non-null and then switches on application.getActivity(). For cases 0, 2, 3, 4 and 6 it calls finish() on the base activity. Any other value falls to default. The screens set these values the same loose way. AboutActivity passes 0, GameFreeBallActivity passes 2, and several onDestroy methods pass -1. MusicListActivity and MusicActivity already use named fields, but they reach them through the instance. Nothing ties the number in the switch to the number a screen registers, so a renumbering would fail silently.

I'll switch to MyApplication.ABOUTACTIVITY, GAMEFREEBALLACTIVITY, GAMEPIANOACTIVITY, GAMEGOLFACTIVITY and MUSICLISTACTIVITY as case labels. I'll also update the setActivity callers, using NOACTIVITY for the -1 reset. Case labels must be compile-time constants, so these fields have to be static final ints. Their values must match the old literals, so I need to check them. A test should confirm that each listed screen is still finished, and that the reset value still matches none of these cases.